In the home header's download-update handling, the local variable that holds the recommended (today's) game's download path is named `mExtendsPath`. The name says nothing about what it holds. It should be named after what it is, so the comparison with the update download path reads clearly to maintainers.

Right now the update block reads the `downpath` entry from `mTodayGameMap` into a local called `mExtendsPath`. It then compares that against `update_downpath` taken from `mValue`. Only when the two match does it change the recommend button text, for example to "continues" when the entity state is `AbsEntity.STATE_STOP`. The comment above that check already says the update applies only when `update_downpath` equals the recommended game's downpath. The variable name doesn't reflect this, so readers have to trace back where the value comes from.

I'll rename the local to `mTodayGamePath` so it matches its source map, `mTodayGameMap`. It is used only in its declaration and in the `equals` comparison inside this method, so those two places are all that change. Behaviour stays the same: same value, same comparison, same branches. No test needs to change. A quick compile check is enough, plus a look that no other `mExtendsPath` remains in this method.